Copying a TagFileType (and likewise TagType) through its copy-builder path can break on the array-valued properties: description, display name, icon and tag extension. Whatever array the builder hands back is cast directly to the typed array, and if its runtime type is not that exact array type the cast fails and the copy aborts. Copying should always work, and the target should get properly typed arrays that hold copies of the source elements.

Right now each array property is copied by passing the getter's result to copyBuilder.copy and casting the result to DescriptionType[], DisplayNameType[], IconType[] or TldExtensionType[]. The builder probably builds a generic Object[] rather than an array of the element type, so the cast can throw ClassCastException even though each element is the right type. The fix is to wrap the builder's result in java.util.Arrays.copyOf, passing the source array's length and the wanted array class. That keeps the deep copies the builder made but puts them into an array of the right runtime type. I would rather do that than rework the builder's contract, because that contract is shared and this call site is where the type is known. The outer cast becomes redundant but harmless.

The comments say the getters never return null, only empty arrays, so reading sourceX.length is safe and an unset property comes out as a zero-length typed array. Using the source length assumes the builder keeps the element count; if it did not, copyOf would pad with nulls or truncate. The same pattern needs to go into every generated type with array properties, including both TagType variants (variable, attribute) and the other TagFileType. A test should call copyTo on populated and empty instances, check that no exception is thrown, that the array's component type is correct, and that the elements are equal but distinct copies.